When copying the unpacked update into lib fails, the updater logs the error and still reports that the update finished successfully. The user sees a success dialog over a broken or half-copied installation. A failed copy should tell the user that there were problems copying the files into lib and then close the updater, without claiming success. File streams used during copying should also be closed when a copy fails, so they do not leak.

In UpdaterLogic, the catch around the copy into lib only calls Logger.logException. Control then falls through to the JOptionPane that announces "Update-ul s-a finalizat cu succes!", so the user is told the update succeeded. I'll have the catch append "Au intervenit probleme la copierea fisierelor in lib..." to the unfolded actions and then call GeneralUtils.systemExit(), so the success dialog is never reached. I'm choosing to end the run, not to keep going, because nothing useful can happen after a broken copy. While I'm at it, the copy helpers in FileUtils and ZipUtils open output streams and close them only on the normal path. An exception mid-copy leaks the handle, and on some platforms that keeps files locked. Wrapping them in try/finally or try-with-resources fixes that without changing behaviour.

For the test, I'll force the failure by creating a directory named lib/nou.txt. The archive then contains a file nou.txt that cannot be written over that directory. Since systemExit would kill the test JVM, I'll install a SecurityManager that counts down a latch and throws on exitVM. The test should pin down that the actions end with the unpack message followed by the copy-failure message, and that an exit was attempted within 30 seconds. The finally block must reset the SecurityManager to null.